In the message dynamic list, recycled rows show stale images. An item with no avatar keeps the avatar of whichever row last used that view, and the photo slot for items without a media link can keep or load the wrong picture. Each row should show only its own images.

In getView the avatar branch does nothing when item.avatar is null or empty. Because convertView and its viewHolder are reused, viewHolder.img keeps whatever the previous row loaded, and a load still in flight for that view can finish into it. I'm making the empty-avatar case call mImageLoader.displayImage with a null URI and the same mOptions. That lets the loader cancel the pending task for the view and apply the options' empty-URI image, which setting a drawable directly would skip. The media photo has a related problem: when medis_link is empty the code calls displayImage with that empty link. For this slot I want the loader's pending task cancelled with cancelDisplayTask and the ImageView cleared with setImageDrawable(null), so no placeholder appears and nothing late can overwrite it.

The non-empty medis_link path, above this block, probably needs a look too, so visibility and loading stay consistent when rows are reused. A test should scroll a list mixing items with and without avatar and medis_link and check that recycled rows never show another item's image.